The purchase dialog takes a product's promotion video URL through setGoogleVideoUrl but never plays it. Buyers only see the static placeholder image. The promotion video should play over the placeholder, and it should come from the same download server and cache that the first-time help videos already use, so that shoppers actually see the feature they are paying for.

Right now onCreateView in PurchaseDialog sets the placeholder image, product name, description and price, and leaves videoUrl unused. The builder comment even admits that the placeholder stands in for the video. BaseBeautyModuleFragment already solves the same fetch-or-play problem for help videos. It checks VideoCacheManager's cached path, and on a miss it downloads and posts playback back through UiHandler. Copying that block here would mean a second copy of the cache logic, so I'm moving it into VideoPlayView as playCachedVideo(name, listener) and pointing both callers at it.

The dialog then only needs a VideoPlayView over the placeholder. It also needs the dialog_purchase layout to gain a video_play_view, which I must add. That way the image still shows until the download finishes. A dismissed dialog whose download completes later is an edge case I should check: playVideo on a detached view. restart() now also replays the last path once the player is released. Tests should pin down that opening the purchase dialog starts playback of the given URL, both from cache and after a download.